On a delivery order, the confirm-delivery and confirm-receive operations are meant to move the order to a fixed delivery status. Today the status record they load is looked up among delivery orders rather than among delivery statuses, so the wrong kind of record (or none) comes back. The write-back then runs without a valid target status. Both operations should load the intended status record from the delivery statuses so the order and its related documents end up with the right status.

In afterDoOperation the plugin takes the full data of the current bill as deliveryOrder. For OP_CONFIRMDELIVERY and OP_CONFIRMRECEIVE it calls BusinessDataServiceHelper.loadSingle with a fixed primary key and passes the result to DeliveryOrderWriteBackHelper.updateDeliveryOrderAndOtherDeliveryStatus. The fault is the entity name: both calls ask for "ocococ_deliveryorder". So the status ids 1026079259451832320L and 1026079657449208832L are resolved against the delivery-order entity, not the status entity. What comes back is not a delivery status, so the helper gets the wrong target. The fix is to load from "ococic_deliverstatus" in both branches and keep the ids and helper calls unchanged. OP_SIGN passes the literal "D" to a different helper, so it does not need this fix.

I keep the fixed keys rather than looking the status up by number or name, because the change should only correct which entity is queried. I also update the comment above the switch, which still says the status is loaded as a delivery-order record. The helper probably reads fields of the status object, so a test should confirm-delivery and confirm-receive a sample order. It should check that the order's status field then points at the status ids above, and that related documents are updated the same way. Whether "ococic_deliverstatus" is the exact registered entity name, and whether those ids exist in sample data, still needs a look.